On Android 13 and newer, the app stays stuck on the startup permission check. It waits for the storage-write permission, and the system never grants that permission on those versions. Startup should finish once every permission the platform can actually grant has been given.

Right now hasRequiredPermissions returns true below API 23. Otherwise it loops over requiredPermissions and fails if any entry is not PERMISSION_GRANTED. WRITE_EXTERNAL_STORAGE is in that list, and from API 33 the system never grants it. On those devices the check therefore can never pass. I want one small predicate, isGrantable, that says whether a permission can be granted on the running SDK. The check skips anything that is not grantable. I could drop the entry from the static array per version, but the array is probably also what gets passed to the permission request. A shared predicate lets both places use the same rule, and the doc comment says the permission should be neither asked for nor waited on.

The place that builds the permission request probably still needs a look, so it can use the same filter and avoid asking for WRITE_EXTERNAL_STORAGE on 33 and later. Tests should pin down a few cases. On SDK 33 and up, the check passes with only RECORD_AUDIO, ACCESS_FINE_LOCATION and CAMERA granted. Below 33, a missing storage grant still blocks. The Disclaimer accept flow should then finish initialization.